Several invoker and utility methods, including TargetListInvoker's process and generateXML paths, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The aim is to return results directly, with behaviour unchanged.

In TargetListInvoker, the method that looks up receivers via receiverMgmt.findReceivers stores the output of generateXML in xmlResponse and then returns it. The generateXML helper does the same with docString after calling ApiUtility.generateXML(responseDoc, null, ""). Neither variable is read again, logged or changed, so each is a pure temporary. The same pattern is probably flagged across the code base: CapabilitySearchInvoker, ListEventDefinitionsInvoker, GenericUIBeanInvoker, PublicXmlParser and ApiUtility carry identical shapes. I'm cleaning them together so the warning goes away consistently.

The fix is to return the call's result directly. Evaluation order and exceptions stay the same because the call happens at the same point and nothing sits between assignment and return. I won't touch the surrounding logic, such as the unused StringBuffer in ListEventDefinitionsInvoker, to keep this purely mechanical. Existing tests on the invokers' XML output should pass unchanged. No new test is needed beyond confirming identical output.